Two home-tab tests are unreliable. The cached-page test relaunches before the signed-in home page has been saved locally, so the cache it relies on may not exist yet. The consultants test checks QQ and phone rows on the first start, but the home page only reads the QQ list from the settings available when it is created. Both tests should wait for the stored data and check what the app really shows.

In aFailedHomePageShowsTheCachedPage, signIn is followed right away by the failing "home" response and a relaunch. Whether a cached page exists then depends on whether the first load has finished writing "homePageData" to SharedPreferences, which is a race. Before making the backend fail, I wait until SPStaticUtils.getString("homePageData") is no longer empty. theConsultantsAreReachedByQqAndPhone uses the MainActivity returned by signIn. The home page takes its QQ list from the settings it is created with, and the agency settings ("sidebarQQ") probably arrive after that first activity is built, so the first instance can lack the QQ row.

I could make the home page refresh when the settings arrive. That changes app behaviour, though, and the intended flow is that the list applies from the next start. So I keep the production code as it is and change the tests to match it. The test waits for "sidebarQQ" to be stored, then relaunches and checks the rows on the new activity. I'll add a short comment explaining the relaunch. The asserted rows stay the same.